The data-binding classes refer to a LiveData type by the unclear name androidx.lifecycle.j0_2 in their handler signatures and casts. Those handlers are fed LiveData objects, and nothing else refers to them by that name. They should be typed as androidx.lifecycle.LiveData, so the bindings match what is observed and read clearly.

Today onChangeLoadingFlag in ListScreenBinding takes an androidx.lifecycle.j0_2<Boolean>, and the fallthrough branch of the field-change dispatch casts the incoming object to the raw j0_2 before calling it. The doc comment already says local field 0 is the LiveData registered through updateLiveDataRegistration, so the handler's declared type should say the same. The handler only sets a dirty bit in mDirtyFlags, which makes LiveData as the parameter type enough. The odd name adds nothing.

I am changing the parameter to LiveData<Boolean> and the cast to the raw LiveData, keeping the raw cast as it is now. Other bindings use the same name, and I am changing them in the same pass. Where a file imports j0_2 on its own, that import goes, since LiveData is already imported. Afterwards I will search the project for any remaining j0_2 reference. A test should observe the loading flag and check that a whole-value change still marks the binding dirty and rebinds.